The generated binding classes, HousesChartBinding and its siblings, call and override framework methods under one-letter names: l, i, n, g and c. The comments inside them use the same letters. Readers cannot tell what each call does, and the overrides only line up with the base class by coincidence of letters. The bindings should use the real data-binding method names so the classes read clearly and keep matching the framework.

Today HousesChartBinding's public constructor passes a slot array through ViewDataBinding.l. The slot count is 5: the root plus four ids. The private constructor then calls i(). i() sets mDirtyFlags to 0x1L under the lock and calls n() outside it. g() reports pending work while mDirtyFlags is non-zero. c() just clears the flags, because there are no expressions. Those letters correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the calls and overrides to those names. Bodies, locking order and the slot count stay as they are. I am also rewriting the comment in invalidateAll so it refers to requestRebind() and hasPendingBindings() instead of n() and g(). I could add wrapper methods and keep the letters, but that would leave the overrides unclear.

The same pattern appears in BillDetailsBinding, CardRecyclerBinding2, SubjectCardBinding2, SubjectResultBinding, ChangePasswordBinding and probably more. All of them need the same rename, and the base class has to expose these names, or the @Override annotations stop compiling. That still needs a look. A test should check that a fresh binding reports hasPendingBindings() as true and that it becomes false after executeBindings().